The root scope qualifier on LocationComponentState is exposed under a lowercase field-style name, rootKey, which doesn't match how other shared constants are named. Rename it to follow the constant naming convention, and keep every consumer, including the app-scope registration in FunctionDispatcher, compiling and behaving the same.

In FunctionDispatcher, the block that registers the application-scope singleton reads LocationComponentState.rootKey into a local ScopeQualifier. It then builds a Definition from that qualifier, the LifecycleLaunchBinding class, appScopeFactory and ScopeKind.Singleton, and registers it through a SingleProvider. The qualifier is a fixed, shared value, so exposing it under a camelCase name hides that it is meant as a constant. Renaming it to ROOT_QUALIFIER on LocationComponentState makes that intent clear. I am not changing its type or value.

I'm keeping the local variable rootKey as it is, because only the static reference needs to change and the rest of the registration stays untouched. Every other reader of LocationComponentState.rootKey also has to switch to the new name, and I still need to search the project for them. Anything that looks the field up by reflection or by string would probably break silently and needs a look too. A test should check that the app-scope Definition is still registered under the same qualifier, so resolving LifecycleLaunchBinding from the root scope still returns one singleton instance.